The sign-up screen no longer builds against the current login helpers. Its account field's autofill callback and its brand and language lookups for the PIN-code request do not match what those helpers now provide. It also uses experimental Compose autofill types without opting in. Sign-up must compile and behave as before.

Today the account field passes `onValueChanged` to the autofill modifier. That modifier now takes `autofillTypes` and an `onFill: (String) -> Unit` callback, which it hands straight to the `AutofillNode`. The PIN-code request also calls `LoginTool.getCompanyType()` and `getLanguageType()`, but `LoginTool` now exposes these as the properties `companyType` and `languageType`. The language value is derived from the phone's locale. I rename the argument to `onFill`, keep the `it.trim()` on the filled account, and read the two properties instead. `AutofillType` is experimental, so I add a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` rather than annotating each composable. `LogInActivity` gets the same opt-in and the same `companyType` switch. Other callers of the old getters probably need the same edit and still need a look.

A test should check two things. First, an autofilled account with surrounding spaces ends up trimmed in `account`. Second, the "register" PIN request sends the brand from `companyType` and the language from `languageType`: a "zh" locale with country hk or tw maps to traditional Chinese, other "zh" countries to simplified Chinese, and any other language to English.